In ChooseBoardActivity's maintenance banner, the local variable holding the server's maintenance description is called `cat`, which says nothing about what it holds. It should carry a name that explains itself, so readers can follow the fallback logic without tracing the getter. Behaviour must not change.

When the settings response has maintenance switched on and RfClient.isMaintenance is set, the code reads getMainhenanceDescriptionSmartStudies() from the first settings entry into a local called `cat`. That value is shown only if it is non-null and longer than 5 characters. Otherwise the banner shows "Sorry for inconvenience, We are on maintenance". The name `cat` is unclear and hides that this is the message shown to the user. I rename it to `maintenanceMessage`, a local-only rename that keeps the null check and the strict `> 5` bound exactly as they are. The existing comment already describes those semantics, including "Down" (length 4) falling back, so it stays.

I am not touching the misspelled getter name, because that probably maps to the response model or its JSON and is outside this cleanup. The same kind of naming pass is happening in other classes, so this fits alongside them. No test should change outcome. A check should still confirm that a null message and a 5-character message both fall back, and that a 6-character message is displayed.